The Template constructor guards against things its callers never pass: it skips null entries and rejects non-Fragment items in the placeholder list. The rest of the code drops similar checks. The contract should be simpler: the list holds Fragments. The constructor also needs a one-line description, like its neighbours.

Today the Template constructor walks the placeholders list and silently skips null items. It throws IllegalArgumentException with "not a Fragment" for any other item that is not a Fragment. Only then does it cast each item and add it to the fragment list. I'm stripping that per-item checking, in line with the other classes, which are losing redundant guards and unused constructors. The loop will just cast and add. A null list still means no fragments, and the overlap check stays, so methodSpec is still needed for its message. The Javadoc has to match: the list holds Fragments, and IllegalArgumentException covers only overlapping fragments. I'll also add the missing summary sentence.

Items outside the contract now behave differently. A non-Fragment item will fail the cast with a ClassCastException instead of the old message. Callers that relied on nulls being skipped need a look. Tests should confirm that a null list yields no placeholders, that a list of Fragments builds, and that overlapping fragments still raise IllegalArgumentException. Tests that expected nulls to be skipped or a non-Fragment to be rejected should go.